The video-to-GIF screen does not work properly. The play/pause control does not respond to taps. Setting up the progress bar depends on an unclearly named time-formatting helper. Playback should toggle reliably from its button, and the seek bar maximum should come from the video's length.

In VideoGifActivity, onClickCallback compares the clicked view's id against R.id.ivPlay to decide between pausing and resuming. The pause path does not call stopTime, and the resume path calls startTime. The play button these handlers are meant for probably now has the id ivVideoPlay in the layout, since the new AudioExtractActivity checks ivVideoPlay too. That means the toggle branch probably never matches, and I still need to confirm the layout ids. initData sets the seek bar max by parsing the output of TimeUtils.a(videoLength, "ss"). I'll switch that to the named millis2String with the same "ss" pattern, so the behaviour stays the same.

I'm not changing the "ss" formatting itself. The sibling activity uses videoLength / 1000 instead, so it's worth checking separately whether that is more correct for clips of a minute or longer. A test should tap the play control and assert the video pauses and then resumes. It should also check that the max and the total-time label (" / 00:02" for a two-second clip) are set.